The search list screen's binding class is inconsistent. The SearchView is stored in a field called `searchView`, but the constructor parameter that supplies it is still called `svSearchList`. The parameter name should match the field and the view's id so the binding reads consistently and stays easy to maintain.

In `ActivitySearchListBinding`, the constructor takes the SearchView as `svSearchList` and assigns it to `this.searchView`. Every other parameter (`cevSearchList`, `dividerSearchList`, `rvSearchList`, `toolbarSearchList`, `tvToolbarTitleSearchList`) shares its field's name. This one is the odd one out, probably left over from when the view's id was renamed to `searchView` in the layout. I'm renaming the parameter to `searchView` and changing the assignment to `this.searchView = searchView`. That removes the mismatch without touching the field name that callers already use.

Binding classes usually mirror the layout ids. The layout and the generated implementation class that calls this constructor probably need to agree on the new name. I still need to check them for leftover references to `svSearchList`. The rename is positional, so argument order and behaviour stay the same. A test only needs to confirm the binding still exposes a non-null `searchView` after inflation.